CustomerExistsFunction still depends on the old opaque reactive types (wj.e_2, rj.b_2, bk.h_2) and the old app.customerapi response and app.errors exception classes. The rest of the account code is moving to RxJava's Func1/Observable and the new response and error packages. This class must follow so it compiles and keeps its success and failure behaviour.

Today call casts the result to CustomerExistsResponse. If isSuccessful() and hasResult() both hold, it builds a CustomerExistence from serviceResult.customerExists.isCustomerExists and wraps it in bk.h_2. Otherwise it returns rj.b_2.b with an ApiException that carries the response. Sibling mappers such as SaveContactFunction and AboutInformationMapper are moving to Func1, Observable.just and Observable.error, with ApiException taken from the api package. I'll mirror that here so everything shares one Rx vocabulary. The response type becomes customer.CusExistsResponse, and its success check is called isSuccess().

I'm not sure the new response still has hasResult(), so I'll check the nested customerExists for null directly. That check assumes serviceResult itself is never null after a successful response. I should confirm that, or guard it, because the old hasResult() may also have covered a null serviceResult. The rule stays the same: success alone isn't enough, and a missing result becomes an ApiException. Callers that subscribe to the returned value probably need to expect an Observable now. A test should cover three cases: a successful response with customerExists true or false emits that flag, an unsuccessful response emits ApiException, and a successful response without customerExists emits ApiException too.